When a group's member count changes on the server, refreshing the group info writes the new count into the stored maximum member count, and the stored member count stays stale. After a refresh the local record should hold the server's member count and keep its maximum unchanged.

In GroupInfoBroker, when the server group's getMemberCount differs from the database record, the code sets refreshGroupChatSession and then calls setMaxMemberCount with the server's member count. So a member leaving leaves the local member count at its old value and lowers the stored capacity to the current headcount. This looks like a slip between two similar setters, and the intent of the branch is plainly to sync the member count. The fix is to call setMemberCount there. A broader rework of how the max is synced isn't needed. Whether the max is refreshed anywhere else still needs a look, but it shouldn't be touched by this comparison.

For the test, I extend the existing group-refresh test in GroupJobsTest. I record info(gid).getMaxMemberCount(), remove carol from the seeded group's members while holding the server state lock, and call refreshGroupInfo. Then I assert that the member count is now 2 and the max equals the recorded value, which covers both halves of the bug.